On the system rights screen, tapping the notification state opens the app's system settings. If notifications are switched on there and the user comes back, the label still shows the old state. It should show the real notification state after returning, so users aren't misled.

Today onActivityResult refreshes tvNewsState only when resultCode is RESULT_OK and the request code is settingsRequestCode. The system's application details settings screen never sets a result, so coming back from it always delivers RESULT_CANCELED. The refresh branch never runs, and the label stays stale. The fix is to accept RESULT_CANCELED alongside RESULT_OK for that request code. The label is then recomputed from NotificationManagerCompat.areNotificationsEnabled(). Since the value is read from the system rather than from the returned data, a result of "cancelled" is harmless: whatever state the user left behind is the one shown. I'll also correct the comment that claimed only RESULT_OK refreshes.

The existing test only checks that tapping starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. I'll extend it. After the tap, the test enables notifications on the shadow NotificationManager. It then delivers the started intent back through receiveResult with RESULT_CANCELED and a null intent, and asserts the label now reads the "on" text. That pins down the real return path from settings.